Comments in the reward detail fragment point to lifecycle methods by opaque tokens like "T0" and "V0" that match no method in the class. Readers cannot tell where null rewards, barcode rendering or view lookup are handled. The comments should name the real lifecycle methods.

Today the comments in RewardDetailFragment say that a null Reward is handled by "T0", that only QR_CODE and CODE_128 are allowed because "T0" can render only those two, and that the views inflated in onCreateView are looked up in "V0". These names are unclear and match nothing a reader can search for. From the fragment lifecycle, "T0" probably means onStart, where sections are hidden and the barcode is drawn. "V0" probably means onViewCreated, which follows onCreateView. I still need to check both methods in this class to confirm that before I rename anything.

I am only changing comment text, not code, so behaviour stays the same and there is nothing for a test to cover beyond the build compiling. The related fragments, StoreMapViewFragment and RewardCatalogueFragment, carry the same kind of placeholder references ("R0", "H0", "I0", "L0"). I am fixing them the same way so all comments use one naming style.